The e-card group list screens no longer build against the shared group-list base activity, which now asks subclasses for their adapter and item decoration through overridable methods. Both screens should supply them in that form without changing what the list shows.

Today ECardGroupListActivity overrides `adapter` and `itemDecoration` as Kotlin properties with custom getters. The adapter getter builds a new ECardGroupAdapter on each read, turns off `isAutoLoadMore` and calls `loadMoreEnd(true)` so no paging footer appears. The decoration getter returns `MiddleDividerItemDecoration(this, 1)`. The base GroupListActivity probably now declares `getAdapter()` and `getItemDecoration()` as overridable methods, so property overrides no longer fit its contract. I should confirm that in the base class before relying on it.

The simplest fix is to turn each getter into a function override with the same body. I won't cache the adapter. A fresh adapter on every call is what the code already does, so if the base calls it more than once the behavior stays the same. ECardOptionGroupListActivity needs the same rewrite. A test should check that the list builds, shows no load-more footer, and draws the middle divider.